The Hilt base classes for our fragments and bottom sheets, including the discover-devices bottom sheet, depend on helper types and a method whose names are opaque (jo.g_2, jo.l_2, a method called b(), a static c()). Nobody reading them can tell which object manages the component, which wraps the context, or what the attach check compares. The single method also hands back the component while the component manager itself can't be reached. I want these classes to read as ordinary Hilt-generated bases, with clear names, with the component and its manager available separately, and with no change in behaviour.

Right now DiscoverDevicesBottomSheetBase keeps a volatile componentManager of type jo.g_2 and a contextWrapper of type jo.l_2. ensureContextWrapper builds the wrapper over super.getContext() once. onGetLayoutInflater clones the base inflater into a fresh jo.l_2. Both onAttach overloads set injected before casting the result of b() to DiscoverDevicesBottomSheetInjector. The Activity overload first asserts, through ea_2.l, that either there is no wrapper yet or jo.g_2.c(contextWrapper) is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." b() lazily creates the manager under componentLock with double-checked locking and returns componentManager.b().

The problem is mostly legibility, but one part is structural. The names say nothing: jo.g_2 is really a lazy provider of the fragment component, jo.l_2 is the context wrapper that inflaters use, and c() finds the activity behind a context. The class also implements dagger.hilt.internal.GeneratedComponentManagerHolder. That contract probably expects two entry points, one that returns the generated component and one that returns the manager. Here b() mixes the two, so nothing can reach the manager instance itself.

So I'm renaming the types to app.di.hilt.LazyComponentProvider and app.di.hilt.InflaterContextWrapper, and I'm splitting b() into two methods. componentManager() keeps the double-checked locking and returns the manager. generatedComponent() returns componentManager().getComponent(). One option would be to leave b() in place and add the new methods as aliases of it. I'd rather not: that leaves two names for the same thing and keeps the unclear one in use. It matters that generatedComponent goes through componentManager() and not through the field. Reading the field directly would skip the lazy creation and could see null on first use. The static activity lookup becomes LazyComponentProvider.findActivity. The javadoc and the inline comment that mention jo.l_2 and jo.g_2.c get plain wording.

Behaviour has to stay exactly as it is. The volatile field plus the synchronized recheck still guarantees that at most one manager is built even when several threads race. injected is still set before the cast, so a component that doesn't implement DiscoverDevicesBottomSheetInjector still throws ClassCastException once, and injection is not retried. The wrapper check in onAttach keeps the same null-or-same-activity condition and the same message. ensureContextWrapper still computes hasParentContext through n2_2.d, which I'm not touching.

The same edit applies to the sibling bases: AllVideoTipsFragmentBase, DiscoverFragmentBase, EquipmentListFragmentBase, and probably others built on the same pattern. They all share the field types, the b() accessor and the c() check. The helper classes themselves need to exist under the new names, exposing getComponent() and a static findActivity(). Any other caller of b() or jo.g_2.c elsewhere in the project still needs a look so nothing is left pointing at the old names.

A test should pin down the following. Repeated calls to componentManager() return the same instance, including when called concurrently. generatedComponent() returns the same object on every call and equals componentManager().getComponent(). The onGetLayoutInflater result has an InflaterContextWrapper as its context. Attaching twice to the same activity passes. Attaching to a different activity fails with the retained-fragment message. The injector cast runs only once, even across both onAttach overloads.